The switch-power callbacks do not build against the current libraries. They import an Intrinsics helper from the wrong package and call a tracking method the analytics tracker no longer offers. Join-stone results should compile again and still log join_stone_success on success.

JoinStoneCallback imports Intrinsics from com.walletconnect, but the helper it needs is Kotlin's kotlin.jvm.internal.Intrinsics. On success it updates the view with onJoinStoneSucceeded and then calls AnalyticsTracker.getInstance().trackEvent. The tracker's API is logEvent, which ForceFragment now also calls on AnalyticsTracker. Both problems are probably just name mismatches against the current library surface rather than real logic faults. So I will fix the import and rename the call, and leave the event name and the branch structure alone.

The other switch callbacks (delete-join-user, exchange, switch, gift code) use the same wrong import. DeleteJoinUserCallback makes the same trackEvent call, so I will update them alike. The ordering stays as it is: the view is notified first, then the event is logged, and nothing is tracked on failure. A test should check that join_stone_success is logged exactly once when the result is true, and that nothing is logged otherwise.